The wine club preview's selling-points list shows the wrong rows when the "cancel anytime" point is turned off. The list still shows "cancel anytime" and drops the shipping row. When that option is off, the shipping point should appear in second place, after the weekly bottles row.

In onBindViewHolder, position 0 sets the weekly-bottles text through IxdaTixHelper.setSendBoxText, position 1 always sets wine_club_preview_cancel_anytime, and position 2 sets the label from IxdaTixHelper.getShippingLabelRes(). With showCancelAnytime false the item count is 2, so only positions 0 and 1 bind. The cancel row keeps its slot and the shipping row never appears, which is the opposite of what that flag means.

The smallest fix is in case 1. If showCancelAnytime is true, it sets the cancel text and breaks. Otherwise it falls through into case 2 and binds the shipping label. Remapping positions in a separate step would also work, but fall-through keeps the switch compact. With the flag true, all three positions bind as they do today. The comment above the switch also needs updating to say the cancel row is dropped. A test should check that position 1 shows the shipping label when the flag is false and the cancel text when it is true.